Robolectric tests sometimes ignore clicks. When a test ends right after a click, ButterKnife's click debounce never gets reset, so every later test in the same JVM can lose its clicks. Only the mine-screen helper guards against this today. Every test that starts from a fresh app should begin with clicks enabled.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and a task posted to the main looper sets it back. Robolectric clears the looper between tests, so if a test finishes before that task runs, the flag stays false for the rest of the JVM and all later clicks are silently dropped. MineScreens.mineTab already fixes this with hand-written reflection before it calls AppTest.freshStart, but other test classes also click. AccountJobsTest, for example, is gaining a save-button click on the change-password screen, and it doesn't go through mineTab.

freshStart is the shared entry point where each test is "logged out, with the first-run consent already given", so the reset belongs there, next to clearing UserPrefs. I'll use Robolectric's ReflectionHelpers.setStaticField in place of the manual Field dance. Then I'll remove the copy in mineTab, which already calls freshStart. Any test that doesn't call freshStart still needs a look. A test should click once, end without idling the looper, and check that a click in a later test still fires.